The alliance building helpers no longer compile. The property on `AllianceBuildingWithResources` that gives a building's identifier is now `buildingID`, and the stored alliance buildings fetched from the database don't come back typed as the with-resources variant that the capacity and treasury code relies on. The code needs to build again, with the same behaviour for resource capacities and building lookups.

Right now the capacity callable takes `allianceBuildings.firstOrNull()?.resourceArray`. It returns the empty `resourceMap` when there is no first building or when the store dictionary is null. The lookup loop calls `findById(buildingId.buildingId)`. The flatMap wraps `session.database.getAllianceBuildings(...) ?: ArrayList()` in `Maybe.just`. It also falls back to an `ArrayList<AllianceBuildingWithResources>` when the ids are empty. Because the identifier is now spelled `buildingID`, the lookup sites have to use that name. The treasury closure in the other file also calls `findById` and needs the same rename, so the two stay consistent.

The typing problem comes from the database call. Its result probably doesn't match `List<AllianceBuildingWithResources>`, so the two branches of the flatMap disagree and `resourceArray` can't be reached. I'll cast the fetched list to `List<AllianceBuildingWithResources>` with an unchecked-cast suppression. I'll also cast the first element to `AllianceBuildingWithResources?` before reading `resourceArray`. Changing the database API's signature would be cleaner, but it touches more callers. The list cast is unchecked, so if the database ever returns other element types, it fails later at the element cast and not at the list. A null first element still falls through to the empty map. Tests should check three things: an empty id list gives an empty list, an empty building list gives an empty capacity map, and an id lookup returns the first building found by `buildingID`.